Network retries do not work as intended. An IO failure should resubscribe after the retry delay, but it does not. When offline, the request should retry exactly once after connectivity returns. Requests should recover reliably from transient network errors.

In the retryWhen handler of NetworkRetryPolicy, each error goes through a switchMap. For an IO exception it returns `it`, which is the whole error stream, rather than that one throwable. The current failure therefore never reaches the timer. Nothing is emitted until some later error arrives, so a single IO failure probably stalls the retry altogether. Returning Observable.just(throwable) fixes this: one IO error yields one delayed retry signal. Non-IO errors still become Observable.error and end the stream.

The offline branch has a second problem. It waits on observeState() filtered to isOnline, and that stream never completes. Every later online transition would emit another retry signal, which causes duplicate resubscriptions. Taking only the first online state makes the wait complete once.

Tests should check three things. An IO error retries once after the delay. A non-IO error propagates. An offline-then-online sequence retries once, not on every later online state.